Closing the account management screen while its loading dialog is up leaves that dialog in the shared dialog holder. The next screen that shows loading can then reuse a dialog bound to a dead activity. Clear it on close without disturbing other screens' dialogs.

Right now hideLoading does nothing at all when isFinishing is true. DialogHolder.dialog is shared, so a dialog built with this activity outlives it, and the next showLoading probably reuses it instead of building a fresh one. Simply dropping the isFinishing guard is not right. Another screen may have replaced the holder's dialog, and a finishing activity should not clear that one. So while finishing, I only act when the dialog's context, unwrapped through ContextWrapper.baseContext, is this activity. When the activity is not finishing, I keep the old rule of acting only on a showing dialog.

Clearing and dismissing also need to be separate. I dismiss only if the dialog is showing and the activity is not destroyed, because a destroyed activity's window can't be touched. The holder itself is nulled either way. Tests should cover three cases: finishing with its own dialog clears the holder, finishing with another activity's dialog leaves it in place, and a destroyed activity never calls dismiss.